Callers have no convenient way to show an inline alert that carries a leading icon glyph and renders the message in a caller-chosen color. Today's wrapper only exposes text, level, tag and font size, so each screen builds the lower-level alert by hand. A simple entry point is wanted for consistent styling.

The file has a thin composable, AlertNote, that forwards text, level and a test tag to a lower-level AlertMessage and builds a TextStyle from the font size plus LocalAppTypography.current.alertWeight. Nothing here lets a caller pass an icon glyph or a text color. The underlying AlertMessage already accepts message, level, a text argument and a style. I'm inferring from its use here that text holds the glyph, and that needs a look. So I only need a second wrapper that maps icon to text and puts the color into the style. I keep the shared alertWeight so the weight matches AlertNote. I'm choosing an overload named AlertMessage over extending AlertNote, because AlertNote's signature and its font-size handling are a separate concern.

An overload with the same name as the inner composable needs care. Named arguments have to resolve to the library version and not recurse into the new one. The parameter names differ (level/text/style versus alertLevel/icon/textColor), so resolution should be unambiguous. The file also needs an import of Color. The new wrapper passes no test tag and no font size, so the font size falls back to the TextStyle default. A test should check that the glyph and the message both render, and that the message uses the given color and alert weight.